CachedImageSource no longer fits the loader and palette abstractions that the rest of the imaging pipeline now uses. The other pixel processors already read and write the palette through the shared value accessor, and the cache loader contract has moved to a processor-creating factory. Bring CachedImageSource into line so the module builds and behaves like its peers, without changing what callers observe through its palette or image-loading methods.

Right now CachedImageSource keeps a ContextHolder as its cacheLoader and takes one in its constructor. When an image is supplied, it assigns imageSource from cacheLoader.load(image). Its getPalette and setPalette pass straight through to imageSource.getPalette() and imageSource.setPalette(value). Peer code such as AbstractPixelProcessor and Argb64PixelHandler now reaches the palette through getValue and setValue, so this class is out of step with the shared contracts.

I am switching the field and the constructor parameter to ProcessorFactory, which lives in the geometry2 package beside RenderTarget and the other processor types. The image source is built with createProcessor(image). The palette accessors delegate to getValue and setValue. I could leave a thin adapter around the old loader type, but that keeps two names for one concept and would still need the palette forwarding fixed, so a direct switch is cleaner. The public surface of CachedImageSource keeps its names. The null check on the loader at the top of the constructor and the ArgumentNullException("image") guard before loading stay where they are.

Some things still need a look. Every site that constructs CachedImageSource must now pass a factory rather than a holder. I also have to confirm that the type returned by createProcessor exposes getValue as a ColorPalette2, so the getter needs no cast. A test should build the source with a factory and load an image, then check that setPalette followed by getPalette round-trips the same palette. It should also check that a null loader and a null image still throw.